After a transfer to a saved or third-party recipient succeeds, the balances change correctly, but the sender account's movement history in the mock backend gets no entry describing the transfer. The history should show a movement such as "Transferencia a DIAZ ANA", so users can see their outgoing transfers.

The transfer test already checks the success screen with "Transferencia realizada", checks that the sender's balance for account 4301094008888013 drops by 500, and checks that Ana's balance becomes 3600.00. Nothing checks the account's movement list, and I expect the backend transfer handler only adjusts the two balances without recording a movement. Once that changes, the "accountMovements" entry for the sender would carry a line naming the recipient, so the history screen reflects what happened.

The backend change belongs wherever the transfer is applied. That code probably needs to build the description from the recipient's holder name in the same "DIAZ ANA" form and append it to the sender's list under "accountMovements". The movement amount and whether the recipient also gets a credit entry still need a look. In the test I add one assertion, placed right after the balance checks: it reads backend.state().data, takes the "accountMovements" object, gets the sender's list, and requires it to contain "Transferencia a DIAZ ANA". It checks the text only, not the movement's position in the list or its amount.